The bottom-menu response handler and the MainActivity helpers it calls are hard to read. The setter that stores the menu response is called setDatas while its getter is getBottomMenuData, so the pair doesn't read as one thing. The handler is cluttered with throwaway duplicates of variables it already has, and the center-tab icon code looks up the same view twice. I'd like this cleaned up so the names say what the data is and the handler reads plainly. Behaviour must stay exactly the same: the same values stored, the same preferences written, the same icon loaded.

Today, when the response's ret is "ok" and datas is non-null, BottomMenuCallback stores the DatasBean in MainActivity through MainActivity.setDatas, which writes a private field called datas. It reads the value back with getBottomMenuData. After that it works through the ctrl block. It writes the search and comment values into PrefsHelper, sets the exit-dialog flag when exitPopup is non-null, and pushes cacheArtType into MyApplication.Companion when the list is not empty. It then builds the bottom tabs, and when the center tab is the one to highlight, it loads that menu entry's bpic into the center ImageView with Glide.

Nothing here is functionally broken. The trouble is that the naming doesn't line up and there is too much noise. A setter called setDatas next to a getter called getBottomMenuData hides that they share one field. The handler also declares second copies of locals it already holds: ctrl2 next to ctrl, menuData2 and menu2 and menuInfoBean2 next to the first-round variables, a mainActivity2 that is just this.activity, and a companion local that is just MyApplication.Companion. The center-tab branch calls findViewById(R.id.main_ll_tab_center) a second time to get the Glide target, even though mainLlTabCenter already holds that view. I'm fairly sure it is an ImageView there, as it is in the else branch, but I'll confirm its declared type before passing it to into().

My plan is to rename the MainActivity field to bottomMenuData and the setter to setBottomMenuData, so the pair matches. While I'm in that companion object I'll also rename the terse parameter a to activity in every helper. In logFromActivity the second Activity parameter becomes source so the two don't collide. In the handler I'll reuse ctrl, menuData and menu instead of declaring the numbered copies, and I'll pass this.activity and MyApplication.Companion directly. The other option is to leave the duplicates and only rename the setter, but then the noise stays. A full restructure, such as pulling ctrl into one local at the top, would go beyond a pure tidy-up, so I'm keeping the current order of reads and checks.

I need to be careful with reuse. Reassigning ctrl inside the search and comment branches changes its value before the next check, but the second statement after each branch reassigns it from result.getDatas().getCtrl() anyway, and both reads return the same getter result. Reusing menuData inside the center-tab branch likewise reassigns it to what getBottomMenuData already returns, so any later read sees the same reference. I still need to check that ctrl, menuData and menu are declared in a scope that reaches these branches, and with types matching CtrlBean, DatasBean and MenuBean, so the reuse compiles. The null check on menuData and the checkExpressionValueIsNotNull calls, with their message strings, stay as they are.

Beyond this file, every caller of setDatas has to move to setBottomMenuData, and any code touching the old datas field has to follow the rename. The handler is probably the only caller, but I'll search the project to be sure. In the same pass I'll tidy a few nearby spots: the installed-markets loop in onCreate, where tempList and str become installedMarkets and market, and SharePkgCallback, where shareappid becomes pkgAndAppId and the needless CharSequence local goes away.

A test should pin down that nothing observable moves. For an "ok" response, getBottomMenuData must return the stored DatasBean. The search and comment keys must get the same strings in PrefsHelper. The exit-dialog flag must be set only when exitPopup is non-null, and cacheArtType must reach MyApplication only when the list is non-empty. For the highlighted center tab, the center view must be visible and receive the bpic of the entry at showHighlightMenuIndex.